The adapters and click listeners that read rows from the activity's result and item lists cast each entry to a raw HashMap before looking up a field. That clutters every access and loses type checking. The same lookups should read cleanly, without the casts, and behave exactly as they do now.

In ResultGridAdapter.getView, each row is fetched from activity.resultList, cast to a raw HashMap, and then get is called with a decoded key. The result's toString feeds both the Glide image URI and textview1. The cast exists probably because resultList was declared with a raw or loosely typed element type. If the list is declared as a list of maps instead, get can be called directly on the element. That drops the cast and the java.util.HashMap import here. ConsoleListAdapter, EmulatorListAdapter, EmulatorItemClickListener2 and ConsoleItemClickListener get the same cleanup, and the redundant (int) and (long) casts elsewhere go too.

This only holds if the declarations of resultList and items in the activity carry a map element type. That still needs a look, since the lines here don't show it. Keeping the casts is the other option, but it preserves unchecked raw-type access. Runtime behaviour should not change. A missing key still throws on toString, as it does today. A test should confirm that the grid and list render the same text and images for a sample list.